Saving global variables to their XML file mangles any text outside Latin-1, such as names or values in other scripts. After a save and reload those values come back wrong. Any Unicode text stored in a global variable should survive a save and load unchanged.

Right now the save routine wraps a FileOutputStream in an OutputStreamWriter fixed to ISO-8859-1 and hands that writer to a StreamResult. Any character outside Latin-1 cannot be encoded that way, so it is replaced when written. The XML declaration the transformer emits also probably names its own output encoding rather than ISO-8859-1, so the file may not match its own header. I could switch the writer to UTF-8 and keep the manual stream. Passing the File directly to StreamResult is simpler: the transformer then writes bytes in whatever encoding it declares, so the header and content agree. It probably also avoids the stream that is never explicitly closed today. The FileOutputStream and OutputStreamWriter imports then go unused.

Files already saved as ISO-8859-1 carry a header that may claim another encoding. How the loader, probably via XmlHelper, reads them still needs a look. I would rather not add a migration without knowing that. A test should store a value containing non-Latin-1 text, for example Cyrillic or an emoji, save it, reload it, and check it comes back identical. Plain ASCII values should round-trip unchanged.